The experience editor's company name field should suggest companies from the server as the user types, and the school name field should suggest schools the same way. Today the suggestion lists never change from outside the adapters, so nothing can appear while typing.

Right now CompanySuggestionAdapter keeps its backing list as a private `items`. That same ArrayList is handed to ArrayAdapter, and the adapter's own getCount and getItem read it too. The editor state is about to carry companySuggestions and schoolSuggestions. Whatever draws that state has to replace the rows, and nothing outside the adapter can reach them. I'm exposing `items` with @JvmField, which matches what I'm doing in SchoolSuggestionAdapter. The state handler can then clear the shared list, refill it and call notifyDataSetChanged.

I'm not going through ArrayAdapter's clear/addAll. Its filter can swap in a copied list, and then the two views of the data drift apart. Writing into the one shared list keeps both readers consistent. I'm also importing the app's R explicitly so R.layout.item_company_suggestion resolves.

A test should pin these down:
- New suggestions in the state show up as the adapter's items and count.
- An unchanged list causes no refresh.
- An education entry uses the school adapter.
- A job entry uses the company adapter.